The list item for playlist tags does its argument and view null checks through a helper with the unclear name q41. Other list items are moving to Kotlin's standard null-check helpers, and this one should too. The checks must keep the same parameter names and behaviour, so the item reads like the rest of the list code.

Right now PlaylistTagItem2 checks its constructor argument with q41.e(playlistTag, "playlistTag") and the view holder in bind with q41.e(itemViewHolder, "viewHolder"). It checks the result of findViewById for ivIcon with q41.d(appCompatImageView, "ivIcon"). The name q41 is unclear and says nothing about what it does. ArtistSortItem, LabelPageItem2 and AuthorPageItem are getting the same treatment, with their calls moving to Intrinsics.e and Intrinsics.d. So the simplest consistent move here is to point each call at Intrinsics and keep the method letter and the message string exactly as they are. I could wrap the checks in a local alias, but that would leave this class different from its neighbours.

Nothing else in bind changes. super.bind still runs first, and the image load and title text stay the same. The file probably needs an import for Intrinsics, and I should check that it resolves. The other item classes also need the same swap. A test should confirm that a null playlistTag still fails with "playlistTag" named in the error. It should also confirm that a layout without ivIcon still fails at the ivIcon check rather than later inside the image loader.